The analytics presenter and several activities guard parameters and compare role and selection strings through helper calls whose names say nothing, such as Intrinsics.f, Intrinsics.a and Preconditions.checkParamNotNull. Different files use different helpers for the same null checks and null-safe comparisons, and the presenter relies on an Intrinsics class it never imports. Readers cannot tell what a call does without looking it up. All of these call sites should go through the standard Kotlin runtime helpers under their readable names. The messages and validation results should stay exactly as they are.

Right now every callback and most public entry points in AnalyticsPresenter start with Intrinsics.f(value, "name"). In validateSelection, the role, zone, region, dealer, PPL and fuel checks all use Intrinsics.a(x, y). From the call sites, f looks like a non-null parameter guard and a looks like a null-tolerant equality test. The one-letter names make that unclear, though. There is also no import for Intrinsics in the file, so which class it resolves to still needs a look. The sibling activities have the same two jobs spread across a Preconditions class with several spellings, including checkNotNullParameter, checkParamNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The cause is simply that there is no shared, well-named helper for these checks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code already uses Kotlin constructs such as Companion objects, so the library is probably on the classpath. I'll import kotlin.jvm.internal.Intrinsics in the presenter and rename each f to checkNotNullParameter and each a to areEqual. In the activities I'll swap the Preconditions import for the same class, and map checkParamNotNull onto checkNotNullParameter. One alternative would be to keep the local helpers and just give their methods better names. That would still leave two parallel utilities doing one job. Plain Objects.equals and Objects.requireNonNull would also work. But they would change the style of every call and the wording of the exceptions, and I want the thrown messages to stay recognisable.

The string arguments must stay exactly as they are, even where they look odd. The presenter passes "plRequest" for pLRequest, "zonename" for zoneListRequest, "request" for the region request and "selected_dealer_code" for selectedDealerCode. LiveYFActivity's onError passes "throwable" for a parameter called message. Those names end up in the exception text, so renaming them is not part of this work.

In validateSelection the comparisons keep their meaning. When getResources() returns null, the second argument to areEqual is null, and areEqual with a non-null left side returns false. So an absent resource is not mistaken for a prompt match. The outer condition still sends the SHQ-with-empty-zone-dealer-and-region case straight to the select_zone message. The "EMRG MKT ZM" and "EMRG MKT RM" literals stay as they are. The callbacks are unaffected: each still fetches the view and skips the call when it is null, and the detail-versus-msg choice in onFailure stays the same.

Other files still reference Preconditions and will need the same replacement. Once nothing uses it, the Preconditions class and whatever Intrinsics currently resolves to for the presenter can probably go, but I'll check for other users first. I also need to make sure no file ends up importing two different classes named Intrinsics.

For tests, I'd check that passing null to fetchColors, fetchFuel, fetchPL, fetchZoneList or fetchRegionDetails throws a NullPointerException naming the expected parameter string. I'd also run validateSelection through a few cases. An SHQ user with everything empty should get select_zone. An SHQ user with a zone but an empty region should get select_region. A DAM user with the dealer left at the select_dealer prompt should get select_dealer_code_validation. A fully filled selection should get success_validation. Finally, I'd check that a ZM-role user in MissedActivity still lands on the region fragment.